Robolectric screen tests leak state between tests. Receivers that the screens and services register with the local broadcast manager remain registered after a test ends, so they answer broadcasts sent by the next test. Each test should start clean, whatever order the tests run in.

Today Screens.start builds the activity with Robolectric.buildActivity(...).setup() and keeps only a local controller. The services the app starts are kept in the services map. Nothing ever pauses, stops or destroys the activity, and nothing calls onDestroy on the services. Any receiver they register with the local broadcast manager therefore stays registered. That manager outlives a single test, so a stale activity or service from an earlier test can react to the next test's broadcasts.

I will keep the controller in a field and add a close method. It drives the controller through pause, stop and destroy, then calls onDestroy on each stored service, skipping the controller if start was never called. ScreenTest needs an @After that calls close. TrackInfoCallbackTest builds its own Screens, so it has to call close at its end. Its dialog assertion probably also needs a look: it should check that getDialogById(3) is gone rather than rely on ShadowDialog.getLatestDialog().